The legacy XML models, including products, cuisines, delivery areas, food information and countries, mark their Kotlin properties for Simple XML mapping without saying where each mark belongs. Whether parsing works therefore depends on how the Kotlin compiler places those marks by default, and that may differ between compiler versions. The models should map reliably to their fields so that parsed values and defaults stay correct as the toolchain changes.

Properties such as ProductLegacy.id or sizes carry a bare Element or ElementList annotation. Simple XML reads these from Java fields or accessor methods, and Kotlin has to choose which generated element gets a bare annotation. Today that choice is left to the compiler's defaulting rules, so the mapping rests on an implicit decision I would rather not depend on. It matters most in the unusual properties. CuisineResult.sid is private with a -1 sentinel, and CuisineResult.id has a custom getter that prefers sid. DeliveryAreasLegacy and PolygonLegacy use lateinit properties. Several classes keep non-null defaults such as BigDecimal.ZERO or 0.0 that must survive when an element is absent.

I'm making the field target explicit for every Element and ElementList. Field binding fits these classes: the getters are either trivial or, for id, computed. Putting the annotation on the getter would break the si/ci fallback. The same edit is needed across all the legacy result models, nested classes included, probably with a look at any remaining ones. Tests should parse sample XML and check mapped values, defaults when elements are missing, that si overrides ci, null lists when a wrapper is absent, and that CountryResult still fails when a required element is missing.